The lite message base type is still called `aptk`, an unreadable name that appears in field types, method parameters and static `checkIsLite` calls across the codebase. It should carry a descriptive name everywhere, so readers of renderer and command code can tell what they are holding.

In PlayerHeadingModel, `equals` and `hashCode` copy `this.elementRenderer` into a local of type `aptk` called `protoExtensions`. `equals` compares it null-safely against the other instance's field, and `hashCode` uses 0 for null. The name is the only problem; the logic is fine. The type is shared by command handlers, `CommandResultCallback` and every `checkIsLite` call site, so I am renaming the type itself to `LiteMessage` rather than adding a wrapper or alias. An alias would leave two names for one thing. Here I only retype the two locals, and the `elementRenderer` field's declared type probably needs the same update so it still compiles.

The rename has to cover every reference, including static calls like `aptk.checkIsLite(...)` in the presenters and view holders. A missed one breaks the build. Behaviour must not change. A test should pin down that `equals` still matches instances with equal or both-null renderers and titles, and that `hashCode` with both fields null still gives -721379959, as the existing comment states.